ScaleMode still routes its wrapped runtime exceptions through ExceptionWrapper.wrapException. Across the project that helper's home is now Rectangle, so ScaleMode needs to call Rectangle.wrapException. Otherwise this class is out of step with the rest of the codebase and probably won't compile once the old reference is gone.

ScaleMode has two guarded methods. One returns index multiplied by a constant. The other resets an actor's pathProgress and orientation. Each catches RuntimeException and rethrows whatever ExceptionWrapper.wrapException returns, tagged "dh.p(" or "dh.gs(" followed by ')'. The wrapping helper now lives on Rectangle, and sibling classes already point there: Constants, FileRequest, GameMode, AttackMode, DiskArchive, NodeIterator and the offer comparators. So the fix is to retarget both call sites in ScaleMode to Rectangle.wrapException with the same arguments.

I'm not adding a forwarding shim in ExceptionWrapper, because every other caller is being moved directly. The tag strings and the try bodies stay exactly as they are, so the messages that get produced don't change. I still need to check that Rectangle.wrapException has the same signature and returns a throwable, since the result is thrown. Whether ExceptionWrapper has any remaining users also needs a look. A compile of the module is the real check. A test could also force a runtime exception through one guarded path and assert that the tag survives.